In ApplyLecturerActivity, onActivityResult switches on the bare request codes 20000 and 20001 for the camera and gallery results. Readers cannot tell what they mean, and they can drift from the codes used elsewhere. The branches should use the shared named request codes so every screen agrees.

ApplyLecturerActivity handles the camera result under case 20000, filling applyPath or the other slot from cameraPath depending on photoIndex. It handles the gallery result under case 20001, turning the content Uri into a file path. Other screens such as PersonalInfoActivity and PublishCourseActivity repeat the same literals. Nothing ties these numbers to the places that launch the intents. If one side changes, results silently fall through the switch. The Common class is where project-wide values live, so the request codes belong there as TAKE_PICTURE and SELECT_PICTURE, next to a video code and the shared-preferences name.

A per-activity constant would be simpler, but the codes are shared across screens and should have one definition. The constants must keep the values 20000 and 20001, or the launches that still pass literals stop matching. I still need to check where this activity starts the camera and gallery intents, and use the same constants there. A test should confirm that a camera result and a gallery result each still reach their branch.